The search screen's view binding no longer compiles against the project's current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and binds its views through a helper whose name, Utils.a, is unclear and does not match the Butterknife helper the other bindings use. Bring it in line so the header, search list, refresh layout and history list still bind by id and the screen builds.

SearchActivity_ViewBinding takes a view and looks up four fields by id: header_search as MySearchView, rv_search and rv_history_record as RecyclerView, and srl_container as SmartRefreshLayout. Each lookup goes through Utils.a, which is unclear and which the other bindings are moving off. The refresh layout type comes from com.scwang.smartrefresh.layout. SearchActivity itself is switching to the com.scwang.smart.refresh.layout SmartRefreshLayout. Because mRefresh's declared type is changing there, this binding has to import the same class, or the assignment will not type-check.

I am keeping the change small and matching what SearchResultActivity_ViewBinding and AgeActivity_ViewBinding get. I swap the import and call Utils.findRequiredViewAsType with the same ids, the same "field '…'" description strings and the same target classes. I am not adding anything new. The required-view semantics matter because a missing id should fail loudly at bind time, and a nullable lookup would not do that. The unbind body sits outside these hunks, so I still need to check that it overrides unbind() rather than a(), as AgeActivity_ViewBinding now does. For a test, inflating the search layout and constructing the binding should fill all four fields with the right types, and a second unbind call should still throw.